The test helper in AccountJobs that reports which activity a screen started duplicates lookup logic. It checks the application's started-activity queue first, then the activity's own. That logic belongs in one shared place, so every test finds the next started activity the same way.

Today `AccountJobs.started(shown)` reads `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()`. Only if that is null does it fall back to the shadow of `shown`. A shared `startedBy` helper exists in the `at.post.app` test package, so I will have `started` delegate to it and stop keeping its own copy. I expect `startedBy` to follow the same order, application queue first and then the activity, but I still need to check that. Each `nextStartedActivity` read consumes the intent, so calling both helpers would lose starts.

Once `started` delegates, `RuntimeEnvironment` is unused here. `MainActivity` also looks unused, so both imports go and `startedBy` gets imported in their place. `shadowOf` stays, because `screenshot` and others may still use it. Another test file drops its `RuntimeEnvironment` import too, probably for the same reason. A test should confirm that a start made through the application context and one made through the activity both still come back from `started`, once each.